The playback starter no longer builds against the media player fragment. That fragment is now a plain AndroidX DialogFragment. It keeps its shared cache bookkeeping in the fields pendingStateA, pendingStateB and pendingStateC. The starter still uses the old accessor names and the old field names freeSpaceMb, cacheFileCount and oldFileCount. It also starts the foreground service through a helper whose name says nothing. The starter should compile again and keep working the same way: load and play requests, the foreground start on Oreo and later, and the cache-size cleanup decision. The cleanup task reads the values the starter records, so both must use the same fields.

Today the runnable looks up the fragment's activity through `fragment.l()`. If the service is missing or its player is not configured, it sends a load intent. It always sends a play intent after that. On SDK 26 and later both go through `b.h.d.a.c(activity, svc)`, and older versions use `startService`. It then measures free space on the root directory in whole megabytes. It lists the audio cache folder and stores three numbers on the fragment: free space, the count of listed entries, and the count of zips older than 14 days. Free-space tiers of 1000 and 500 megabytes, plus a percentage rule, then decide whether cleanup is needed.

The fragment now extends `DialogFragment` and uses the lifecycle names `onCreate`, `onCreateView` and `onViewCreated`. So `l()` is not an accessor I can rely on; `getActivity()` is the one to use. The fragment also declares only `pendingStateA`, `pendingStateB` and `pendingStateC`. Every access to `freeSpaceMb`, `cacheFileCount` and `oldFileCount` is therefore a compile error. The foreground-start helper has an unclear name. `ContextCompat.startForegroundService` states the intent directly, and I keep the SDK 26 guard around it as it is.

I need to know which pending field matches which value, and I take that from the cleanup task, the other reader. It picks 14-day retention when `pendingStateC > 0` and 7-day retention when `pendingStateB > 3`. So C is the count of old zips and B is the count of listed entries. That leaves A for free megabytes. One thing still needs a look: the cleanup task starts its running `clearedMegabytes` from `pendingStateA`. With A now holding free space, I should check that this starting value is what that loop expects. I am not changing that here.

I could add new fields with the old descriptive names instead. That would give two sets of counters, and the cleanup task would read values the starter never writes. Renaming every use in the starter to the existing fields keeps one source of truth. The descriptive comments should stay next to each use so the meaning is not lost. I update the comment that mentioned `cacheFileCount` so it names `pendingStateB`.

Some edge cases must behave exactly as before. The activity can be null, and both intent blocks are skipped when it is. The second lookup still casts to `MainActivity`. `pendingStateB` is assigned only when the listing is non-null and non-empty, and `pendingStateC` is reset to zero only inside the more-than-one branch. So stale values from an earlier run can survive a short listing, just as they do now. The arithmetic stays the same: division by 1048576 before adding the file count, and the `percent + 1 >= 20` test. Only the field names change. Other callers probably need the same treatment, and those files are being moved to `getActivity()`, `getDialog()` and `getSupportActionBar()` as well.

A test should fix the mapping. Give the starter a cache folder with a known number of zips, some dated more than 14 days back. Then assert that `pendingStateB` equals the entry count and `pendingStateC` equals the old-zip count. It should also check that `pendingStateA` is the free bytes divided by 1048576 and rounded down. A second check should cover the tiers. With 500 or more but under 1000 megabytes free, four old zips or five files should set cleanup. In the lowest tier, four files or three old zips should set it. Finally, a null activity must send no intents without crashing.